When the screen-walk test times out waiting for something to appear, such as the book on the All tab or the download dialog after tapping the download button, it fails with a bare assertion that does not say what it was waiting for. Working out which wait broke means reading line numbers. The test also keeps its own copy of a polling helper that the bookshelf tests already have in another form. I want these waits to fail with a message naming what never showed up, and I want both test classes to poll the same way.

ScreenWalkTest has a private waitFor that takes only a BooleanSupplier. It checks the condition first. While the condition is false it idles the main looper for 100 ms, sleeps 20 ms of real time, and repeats, up to 300 times. At the end it calls assertTrue on the condition with no message. It is used twice: once while waiting for "Atoms" to appear among the All tab titles, and once while waiting for the "downloadDialog" fragment. A timeout in either place produces the same anonymous assertion failure.

BookshelfJobsTest already has waitFor(BooleanSupplier, String what). It also runs up to 300 iterations, idling the main looper for 100 ms and then checking the condition. The what argument is probably used in its failure message. Rather than add a message parameter to the local copy and keep two helpers that can drift apart, I make the shared one public and call it from ScreenWalkTest. ScreenWalkTest already calls BookshelfJobsTest.titles, tab and tile, so depending on that class is nothing new. The helper is package-private today, which I expect is why it needs widening; whether the two classes share a package still needs a look. Once the local helper is gone, the BooleanSupplier import becomes unused and goes. Duration is imported on an unchanged line, so whether anything else in the file still uses it needs checking.

The two loops differ in small ways. The local one checks before it first idles, so a condition that is already true returns without advancing the clock. The shared one idles once before its first check, which is harmless here. The local one also sleeps 20 ms of real time on each pass, which may matter if the book list or dialog depends on a real background thread. I need to read the rest of the shared loop to see whether it gives that thread time. If not, these waits could become flaky.

The test should still pass as before. It should reach the shelf, open the preview and find the download dialog's positive button. I also want to confirm that a forced timeout now reports "the book on the All tab" or "the download dialog" in its message.